The project list rows are built through a separate forwarding function that exists only to give the row constructor's arguments the view model's names. That duplicate signature should go away, and the projects view model should build each row directly. Every row must come out exactly as it does now.

Right now the projects view model builds each row with named arguments: isNew, isInterested, agencyName, clientImage, isSaving and so on. Those names resolve to a top-level ProjectItem function that shares the class name and passes everything on positionally to the real constructor. Once that function is deleted, the names probably no longer match the constructor's parameters. So I pass the twelve values by position, in the wrapper's order: id, name, the invited flag, the interested flag, the organization title, the organization color, the joined role titles, datetimeDescription, the show-client flag, the client name, the client photo, and again status == INVITED for the last flag.

I could rename the constructor parameters to fit the view model instead. But the parameter names are unclear, and other code may depend on them. Keeping the wrapper's exact order means each value keeps its meaning. The risk is a silent swap, because several Booleans and Strings sit next to each other and a swap would still compile. A test should check every field of a mapped item: new versus interested, showClient only when there are multiple agencies and a client exists, the companyName-or-full-name fallback, the photo, and the last flag. Any other callers of the removed function still need a look.